When a module, drone, implant or skill is selected in the fit editor, there is no way to see which of the fit's properties it actually influences, for example a skill that boosts turret damage or tracking. The editor needs to show the properties an item changes, and for a skill the properties of the items it touches. This lets users understand why values move and which items matter.

Right now `recompute` in `Fit` walks every source (the ship, subsystems, tactical mode, modules, charges, drones, implants, boosters, environments and skills), checks `isApplied`, and for each target from `targetsOf` files an `Application` under the target and the modifier's attribute. That map is used only to compute values and then dropped, so the fit keeps no record of which properties a given item changes. This is the place to record it, because it already knows every source–target–attribute triple. Searching per item later would mean repeating the `targetsOf` and `isApplied` logic.

In the same loop I'll build a map from item to the set of `AttributeProperty` it changes. I'll skip targets that lack a property for the modifier's attribute. For skills I'll also credit the target, so a selected module shows the properties its skills change. I'll store the map in Compose state so the new editor UI, which filters its affectable effect sources by that set, recomposes after each recompute. A test should check that a module's set holds the properties of its targets, that a skill-modified module's set includes the skilled properties, and that an item with no applied modifiers gets an empty set.